The guide dialog still imports its base class from the old `base` package and posts its "guide_show" message through the retired `EventCenter`. Both have been replaced elsewhere in the app, so the dialog should use the current shared base dialog and event bus. Its behaviour should stay the same.

Right now `GuideDialogFragment` extends `base.BaseDialogFragment`. Its companion show helper sets `isPackGuide` and `packId`, shows the dialog under the tag "GuideDlg", and then posts `MsgEvent(1000, "guide_show")` through `EventCenter.getInstance()`. Other helpers, such as the sticker and WhatsApp ones, already post through `EventBus.getInstance()` from `app.event`. `MsgEvent` already comes from `app.event` here too. So this dialog is one of the last places still on the old pieces. I am swapping the two imports to `app.dialogs.BaseDialogFragment` and `app.event.EventBus` and changing the one post call to match.

I am not adding an adapter or bridge for `EventCenter`, because the other files are moving straight to `EventBus` and a shim would keep the old path alive. I keep the event code 1000 and the payload string unchanged so that subscribers still match. I still need to check that the new base class provides the same lifecycle hooks this fragment overrides. A test should check that showing the dialog delivers exactly one `MsgEvent` with code 1000 and "guide_show" to `EventBus` subscribers.